The account storage code doesn't compile against the current AccountInfo model. That model exposes the saved account name under a different accessor than the storage code uses, as do its other callers. Saving and loading remembered logins, including the guest-filtered list, needs to work again. Otherwise auto-login and the account picker break.

AccountStorage writes each account under "userNameCode" + i and "passwordCode" + i, with a count in "Status_size". It reads them back in two loaders. One returns every account. The other skips any name containing "gs_". Both loaders set the name through setUserName, and the saver reads it through getUserName. AccountInfo now carries that value through getAccounts/setAccounts. The other callers are already moving to that pair: the adapter, LoginDialog2's item click, and jiuWanAutoLogin, which also switches to getPassword. So this file is the one left on the old names.

I'll only rename the accessor calls. The preference keys "userNameCode" and "passwordCode" must stay as they are so logins saved earlier still load. The "gs_" guest filter and the "0" default for missing values should also stay. A round-trip test should pin this down. It would save a list with one ordinary account and one "gs_" account, then check that loadAccounts returns both and loadAccountsWithoutGuests returns only the ordinary one, with names and passwords intact.